Every Robolectric flow test repeats the same six lines to log in. Each one launches the start screen, taps login, fills in email and password, and taps login again. The copies can drift, and any change to the login screen means editing every test. One shared way to log in is wanted.

Today EnergyBalanceTest and the dashboard-opening helpers in the other flow tests all follow the same steps. They call host.launch(), click R.id.login_button, get the login activity via host.next(start), set R.id.edit_email and R.id.edit_password on the EditText fields, and click login. Each test then waits for whatever comes next in its own way. The duplication lives only in the part that reaches and submits the login form, so I'll move that onto the test host as logIn(email, password). It returns the login activity, so callers keep their existing wait logic, such as waitForNext(login) or their custom waitFor loops. EnergyBalanceTest and several others then no longer need the EditText import.

The alternative is a base test class, but these tests already share the host object. A method there needs no inheritance change. In BleJobsTest I can also replace the hand-rolled next-activity loop with waitForNext. Its 20000 timeout may differ from waitForNext's, so I should check that. The tests should still pass, though passing alone does not prove that logIn reproduces the old steps exactly.